In the surah PDF viewer activity, several local SharedPreferences variables are named getSharedPreferences, which is the same name as the method called to create them. That gives lines such as getSharedPreferences.getBoolean(...) right beside getSharedPreferences("...", MODE_PRIVATE), which is confusing to read and easy to misuse. The same problem appears in the night-mode menu handlers, where a near-duplicate "Again" variant exists. These variables should be renamed to say what each preferences file holds. Behaviour must stay exactly the same: the same files, keys and defaults.

Three places use the name in question. In onCreate, a local named getSharedPreferences holds the "nightModeOn" file, and savedValue is read from it under "flag" with a default of false. In the menu handler that turns night mode on, another local with the same name holds "currentPageNumberPreferences" and is read for "currentPageNumber" with a default of 0. The off handler has getSharedPreferencesAgain for the same file and key. Java accepts this because methods and variables live in separate namespaces, so the code compiles. The cost is readability: a reader has to stop and work out whether each getSharedPreferences is the method or the variable.

I'll name each variable after its contents. The onCreate one becomes nightModePreferences. The two page-number ones become pagePreferences and pagePreferencesAgain. The "Again" suffix stays because the two handlers already pair their names, for example nightModeAgain and editorAgain. I could merge the two handlers into a shared helper, since they read the same key, but that is a larger refactor and not what this task asks for. I'm keeping it to a rename so the behaviour clearly stays the same.

These are local variables, so nothing outside their blocks refers to them. Within each block I have to update the declaration and every later use. The editor calls still use the real method getSharedPreferences("nightModeOn", ...), and they stay as they are. File names, keys, defaults and the apply() calls stay the same. No test should change in outcome. A check that night mode persists across a relaunch, and that toggling it keeps the current page, would confirm the rename changed nothing.